The search-top screen's list field in the fragment is being renamed from `topRv` to a clearer name, `recyclerView`. The view binding class still assigns and clears the old name, so it no longer matches the fragment and the binding breaks. Bring the binding in line so the list is bound again.

Right now the binding constructor looks up the view with id `R.id.top_rv`, casts it to `RecyclerView`, and assigns it to `target.topRv`. `unbind` nulls `topRv` so the fragment does not keep a destroyed view alive. Once the fragment's field is called `recyclerView`, both places point at a field that is gone, and the binding fails. The fix is to write to `target.recyclerView` in both spots. I also change the description string passed to `Utils.findRequiredViewAsType` to "field 'recyclerView'", so any missing-view error names the right field. The layout id `top_rv` stays as it is, since only the Java field changes.

Keeping the binding in step with the fragment is better than renaming the field back, because the clearer name is the point of the change. I still need to check that nothing else in the project refers to `topRv`. A test should inflate the fragment, confirm `recyclerView` is set after binding, and confirm it is null after unbind.